The share screen no longer builds against the current goods model, config store, callback interface and request queue, which were renamed elsewhere in the project. It still reads the old goods fields for the editor comment, image and product id, the old config holder, the old app-info callback name and the old queue method. The share screen should compile again and keep sharing the same things to WeChat circle, WeChat friend, QQ and Qzone: the goods title, the description filled from the template, the large image and a share link carrying the product id.

Right now every goods branch of the four share paths (WeChat circle, WeChat friend, QQ, Qzone) builds its description from `goods.editorComment` and its image from `goods.imageUrl`. `buildShareUrl` reads `ConfigStore.config` and appends `goods.id` as the `pid` parameter when the share is not an app share. The template helper checks `goods.editorComment` before substituting `<editor>`. The class overrides `onAppInfoLoaded(ResultCallback<Task>)` and passes the task to `application.getRequestQueue().add(...)`. None of these names exist any more, so the activity does not compile.

The underlying cause is a project-wide rename. Other code already uses `ConfigStore.appConfig` (the background service reads `ConfigStore.appConfig.configVersion`), and the adapters now read plain field names such as `item.header`, `item.price` and `item.buyNum`. On the goods object used here, the editor comment is now `editor`, the large picture is `bigImg` and the product id is `pid`. The callback interface that delivers the app info now declares `onTask`, and the request queue exposes `enqueue` instead of `add`. Because `onTask` carries `@Override`, it has to match the interface method exactly or the build fails again. Keeping it `final` is still fine.

I am choosing to rename at the call sites instead of adding compatibility getters or aliases on the model, config store or queue. Aliases would keep two names for one field alive and would hide which name is current. The other screens have already switched to the new names, so this activity should follow them. The change is purely mechanical: the same fields are read in the same order, and the same event ids, content types and `stype` values go to `buildShareUrl`.

The fallback behaviour has to stay exactly as it is. `replaceTemplate` substitutes only when the template, `goods.title`, `goods.price` and the editor text are all non-empty. Otherwise it returns the plain title or comment. The empty check and the `<editor>` replacement both need to point at `editor`, or the check and the value could disagree. In `buildShareUrl`, a null `appConfig` still yields an empty string. A non-empty `appConfig.shareUrl` still wins over the built URL. The `shareApp` flag still decides between `&shareApp=1` and `&pid=`. The app-info handler still ignores a null result or null data. One thing still needs a look: the type of `pid`. If it is numeric rather than a string, the appended value should still format the same way `id` did.

Beyond this activity, every other reader of the renamed goods fields, `ConfigStore.config`, the old callback name and the queue's `add` needs the same treatment. Each screen that implements the app-info callback probably has to rename its override to `onTask`. I should search the project for the old names before calling this done, because each one that remains is another compile error.

A test should check the following. With a full template and complete goods data, the description has title, price and editor text substituted and HTML stripped. When the editor text is empty, the plain fallback is used. The shared image is the `bigImg` URL. When no `shareUrl` is configured, the generated link contains `pid=` with the goods' `pid` and the right `stype` for each channel. A null config gives an empty URL. A non-null task result reaches the queue through `enqueue`, and a null one is dropped.